The "what's new" dialog code builds its text with a redundant `new String(...)` wrapped around a string that is already produced by concatenating `""` with the read result. The same pattern sits in the EULA dialog, and the main activity has similar clutter. This is a cleanup pass: the code should be simpler and free of needless allocations and temporaries, with no change in what users see.

In both places in Whatsnew where the dialog text is built, once in onPrepareDialogBuilder and once in the activity-based variant, the code writes `new String("" + Whatsnew.readWhatsnew(...))`. The `"" +` already turns the returned CharSequence into a fresh String, so the outer `new String` only copies it again. I drop the wrapper and keep the concatenation, because that is the CharSequence-to-String conversion the existing comment describes. The result is an equal string. The Spannable built from it and the spans placed by `indexOf("amberfox")` and `indexOf("VER")`/`indexOf("Ver")` therefore behave exactly as before. I am deliberately not touching that span logic here, since this is a cleanup and should not change behaviour.

The same fix applies to Eula's `readEula` line. In animalsounds I remove redundant parentheses around `runnable`, the pointless `size` temporary before allocating the buffer from `available()`, and the `Imgid2` alias in myslideshow. None of these changes alter control flow. A test can only check that the what's-new and EULA dialogs show the same text and coloring as before, and that the slideshow still stops advancing at the last image.